The bottom menu bar misbehaves on two screens. On the agenda detail screen, tapping the fan wall tab opens the fan wall and then also opens the agenda, because the tab is reset to agenda afterwards. On the fan wall screen, tapping agenda with no network shows the warning but leaves agenda highlighted. Each tap should open one screen at most and leave the bar showing the real screen.

In AgendaActivityDetail, the btnFanWallMenu branch starts the fan wall activity and then calls rb.check(R.id.btnAgendaMenu) so the bar does not stay on fan wall. Checking a different button fires the group's change listener, which reaches the btnAgendaMenu case, so the agenda opens right after the fan wall. Calling rb.clearCheck() clears the fan wall highlight without selecting a tab that has its own navigation. Checking agenda directly cannot work. I update the comment to explain why. In FanWallPageIndicatorActivity, the branch that ends with rb.check(R.id.btnAgendaMenu) should reselect btnFanWallMenu, since the user is still on the fan wall. That check fires the listener for the fan wall case, so I need to confirm that case does nothing harmful when the user is already on that screen.

I am extending the existing fan wall navigation test in NavigationTest. It clears earlier started activities, opens AgendaActivityDetail with an empty "cover" extra and clicks btnFanWallMenu. It then asserts that FanWallPageIndicatorActivity starts and that nothing starts after it. Next it sets the active network to null, clicks btnAgendaMenu on the already-open wall and asserts that exactly one more dialog is shown. That pins down that the warning appears once and that reselecting fan wall does not bring up a second dialog.